Importing a DNA dictionary mapping spreadsheet fails in two ways. If the header row is missing or a header cell is blank, validation crashes with an exception instead of just rejecting the file. Numeric cells are read as "1.0" instead of "1". Validation should simply return false for a missing row or cell, and whole numbers should read without a decimal.

Right now valiDnaDictMapping calls rowHead.getCell(i) and passes the result straight to getCellValue. That method calls cell.getCellType() without any null check. So a null row or an absent cell throws a NullPointerException when it should give a clean false. I'll add a null guard on rowHead and on each cell inside the validator. The existing comment already says a missing cell should fail the check, and this makes the behaviour match. I'm leaving getCellValue non-null-tolerant, so other callers of it probably still need a look.

For numeric cells, getCellValue currently uses Double.toString, which produces "1.0" and also scientific notation for large or small values. Converting through BigDecimal.valueOf, then stripTrailingZeros and toPlainString, gives "1" for whole numbers. Real fractions are kept and no exponent is used. Zero should come out as "0", which needs checking. Tests should cover:
- a null row returning false
- a row with a missing header cell returning false
- numeric cells 1, 2.5 and a large integer reading as "1", "2.5" and plain digits